The event model classes in the events model package mark their constructors with a `Creator` annotation. Its import path is inconsistent and unclear: `annotations`, `annotation` or `ah`, depending on the file. LoginFieldActivated is one of them. These classes need to deserialize reliably through Jackson, using their annotated primary constructors, and to build without depending on that unclear annotation.

Right now LoginFieldActivated imports `annotations.Creator` and puts `@Creator` on its `@JvmOverloads` primary constructor. Every parameter carries `@JsonProperty`, and the class has `@JsonPropertyOrder`. Across the events model package the same `Creator` is imported from several different packages. That is a sign it is not one shared annotation, and it is unclear whether Jackson treats it as a creator marker at all. With `@JvmOverloads` producing several constructors, Jackson needs an unambiguous signal about which one to use.

The direct fix is to use Jackson's own `JsonCreator` on the constructor and import it from `com.fasterxml.jackson.annotation`, like the other Jackson annotations here. I'd rather do that than fix the custom annotation, because the model already depends on Jackson. I'll apply the same swap to every event model that uses `Creator`, including Event, WalletUser and GatewayWCOLoaded. A test should round-trip LoginFieldActivated through JSON, with some fields omitted, and confirm that null defaults and the property order are kept.